The subscriber registry's register and unregister methods are hard to read because their parameters and locals have cryptic one-letter or unclear names. The group-id argument to unregister in particular has a name that says nothing about its meaning. The wanted outcome is names that plainly say what each value is: the region being subscribed, the group id being removed, the list size and the count of removals. Behaviour must not change. This matters because the removal loop adjusts its own index and bound, and obscure names make that logic easy to misread when someone has to change it.

Today `register(TouchRegion e)` adds a non-null region to `entries` if it is not already there. It sizes `pointersInside` to `slotCount`, also sizes `pointersDown` when `type == 1`, and returns whether it subscribed. `unregister(byte dscrid)` accepts ids in [-64, 63] or 127. For a non-zero id it walks `entries`, using `l` as the bound and `num` as the counter. It removes every region whose `group` matches, nulls both flag arrays, and steps back with `i--; l--` so the element that shifts into slot i is still checked. Nothing is broken. The problem is only that `e`, `dscrid`, `l` and `num` hide intent, and `dscrid` does not even hint that it is compared against `TouchRegion.group`.

I will rename these to `region`, `group`, `size` and `removed`. That matches the constructor in TouchRegion, which is getting the same `group` parameter name. The loop compares `region.group == group`. The field access is qualified, so using the same name for the parameter causes no shadowing mix-up, though I should check that the registry itself has no field named `group`. I am deliberately leaving the compound range condition alone, even though it could be simplified. Rewriting it would be a logic change, and this work should stay a pure rename. The same goes for the in-place `i--`/`size--` removal idiom, which I would not swap for a backward loop here.

Nothing outside these two methods should need touching, because parameter names are not part of the call interface. Existing tests should pass unchanged. They should pin down that register returns false for null and for a duplicate and sizes `pointersDown` only for type 1. They should also check that unregister removes adjacent matching regions and reports the right count, and that it returns 0 for an id outside the accepted range such as 64.